In the teacher's correct-work detail screen, two things are broken. When a student's recorded audio finishes playing, the screen still shows it as playing, so the play/stop state is stuck until the user acts again. When submitting a correction fails, nothing happens and the teacher gets no feedback. The playing state should clear by itself when audio ends, and a failed submission should show a "提交失败" toast.

Playback in the view model is lazy. The first play builds a SimpleExoPlayer and stores it in `player`. Later plays reuse that player, and it is released only in onCleared. Each play sets the media item, prepares, and turns on playWhenReady. Nothing watches the player's state, so `isRecordPlaying` stays true after the clip ends. Because the player is built once and reused, I attach a Player.Listener inside the `also` block at creation. That registers it exactly once and avoids stacking duplicate listeners on every play. In onPlaybackStateChanged I set `isRecordPlaying.value` to false when the state is STATE_ENDED. That needs an import of Player. Playback errors are not handled here and probably deserve a look later.

For submission, the YQError branch of the result handling is currently empty. I add a ToastHelper.showToast("提交失败") call there, assuming ToastHelper is already available in the file. A test should check that reaching STATE_ENDED flips `isRecordPlaying` to false, that replaying still works, and that the error path shows the toast.